WrappedPlaceable still depends on outside library types: Compose's Density for its alignment field, the coroutine library's CoroutineScope for its ruler field, Kotlin's CollectionsKt helpers for first and last, Function2 as the rulerProvider return type, and DefaultConstructorMarker as a constructor parameter. The rest of the package is moving off these libraries onto its own types, so this class stops compiling against its neighbours. It should work only with the package's own types. Behaviour must not change: the same fields, the same placement shift logic and the same delegation to measurable.

Right now the class imports androidx.compose.ui.unit.Density, kotlinx.coroutines.CoroutineScope, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.DefaultConstructorMarker. They show up in the types of the alignment and ruler fields, in the long constructor (whose last parameter is the marker), in the index-shift branch that takes the first and last ItemData of placeableList, and in getRulerProvider, which just returns measurable.getRulerProvider(). Files next to it are already being converted. BindingLambda and LoadBaselineContext cast scopes to CoroutineScopeOwner, and LoadBaselineContext calls CollectionUtils4.firstOrNull. So the mismatch now is only in this class's signatures and helper calls.

The simplest fix is to use the package's own types everywhere. CoroutineScopeOwner replaces CoroutineScope for ruler. CollectionUtils4.first and last replace the CollectionsKt calls. For the others I mean gfd for alignment, prh for the rulerProvider return type and snc for the trailing constructor marker. Their names are unclear, but they appear to be the package's own counterparts. I'm choosing this over adding the libraries back as dependencies, because that would go against what the surrounding files are doing. The odp interface is the real constraint. getRulerProvider is an override, so its return type has to match whatever odp declares, and I still need to check that odp declares it as prh. Otherwise the override won't compile.

On behaviour, the shift branch runs only when newIndex lies between 0 and spanSize, and it casts the first and last entries of placeableList to ItemData. It skips the shift if either entry has nonScrollableItem set. CollectionUtils4.first and last should throw on an empty list the same way the Kotlin helpers do, which I should confirm, and the casts stay exactly as they are. No field assignments or delegating accessors change beyond their declared types.

Anything that calls this constructor must now pass a CoroutineScopeOwner, a gfd and an snc marker, probably null for the marker. Those call sites still need a look, and so do any readers of alignment or ruler that expect the old types. A test should build a WrappedPlaceable and check that getRulerProvider returns exactly the measurable's provider. It should also check that the shift still fires when neither end placeable is nonScrollableItem, and is suppressed when either one is.